The JS upload code names the token object inconsistently. In one place it is called `tokenUtil`, and in another it is stored in a field called `tokenProvider`, yet the object is an `UploadToken`. These misleading names make the upload path harder to follow. Rename them so the token object is called `uploadToken` everywhere.

In `startUpload`, `QiNiuTokenProvider.INSTANCE.getToken` calls back with the token it fetched. The lambda names that token `tokenUtil` and passes it to `uploadFiles`. `UploadResultConsumer` takes the same object as an `UploadToken uploadToken` constructor parameter but stores it in a public field called `tokenProvider`, which it uses to read `getDomain()` when building each media URL. Neither name matches the type. `tokenProvider` is especially confusing because it sounds like `QiNiuTokenProvider`, the class that actually supplies tokens.

I'll rename the lambda parameter to `uploadToken` and rename the consumer's field to `uploadToken` as well. This is a rename only and does not change behaviour. The field is public, so any other code that reads `tokenProvider` probably has to be updated too, and I still need to search the project for such uses. A compile of the project will catch any I miss. The existing upload tests should still pass, and the media URL should still be built as domain + "/" + key.